In the WebView tests, the check that API paths, download paths, healthz, sw.js, mapper paths, traversal paths and unknown files all go to the network is weak. It asks for paths that the default test server has no game file for. So a null result doesn't show that these prefixes are actually excluded. The test should use a server whose manifest really lists such files. The tests that swap in a different server should also do it in one consistent way.

Today the network-passthrough test starts the activity against the default GameServer data and asks the client to intercept "api/manifest", "download/dbo.apk", "mapper/index.html", "js/../index.html" and so on. If none of those are game files in the default data, then shouldInterceptRequest probably returns null simply because it has no copy to serve. That means the assertion would still pass if the api/, download/, healthz, sw.js or mapper/ exclusions were dropped. To make the test bite, I serve data whose manifest contains exactly those names: api/a.js, download/a, healthz, sw.js, mapper/a, plus index.html. Then only the path rules can explain a null. For the traversal case I use "api/../index.html" in place of "js/../index.html". The resolved target, index.html, now is a real file, so the request has to be refused because of the ".." itself. "nothing.js" stays as the truly unknown file.

Several tests already stop the server and build a new GameServer by hand. The GameFilesTest tests build a spare GameServer by hand too, and stop the spare server by hand at the end. I add a serve(File) helper to PhoneTest that stops the current server and puts the new one in its place, so the normal teardown stops it. The bundled-assets test here switches to it. The method now needs "throws Exception" because of temp.newFolder and serve.